The gallery screen's Camera button shows in every gallery, but only the photolib gallery handles a tap on it. The gallery opened from the selfie camera's settings button shows a Camera button that cannot work. The Camera button should appear only where tapping it opens the camera.

The photolib GalleryActivity extends the corephoto gallery and reuses its layout. That layout wires btn_gallery_camera to onBtnClick, and only the photolib subclass has that method. When the selfie camera's settings button starts the base GalleryActivity, the button is still shown, and tapping it probably fails because there is no handler. I could add an empty onBtnClick to the base class, but that leaves a dead button on screen. Instead, the photolib gallery makes the button visible in its own onCreate, after super.onCreate, next to the handler it owns. For this to work, the button has to be hidden by default in the shared layout, and that still needs a look.

Tests should pin down both sides. In CameraSelfieActivityTest, clicking camera_settings_btn should start GalleryActivity, and building that activity should leave btn_gallery_camera not shown. In GalleryViewerTest, the photolib gallery should show the button, and clicking it should start CameraBaseActivity.